The My Music tests currently check the counts by writing straight into the local data source. That only shows the page reacting to database rows. It does not show that the app's own actions move the counts. I want the counts test to drive the real flows instead. A download from a server should move "Downloading" and "Downloaded". Adding a song to Favorites from the downloads screen's swipe menu should raise the favorites count. Playing a song should raise the history count. A newly created collection should also be offered as a target in that add-to-playlist dialog, and adding a song to it should work.

Today `countsFollowTheData` reads the baseline counts. It then calls `source.addToPlaylist` into favorites, history and downloads inside `onDisk`, and waits for the text to change. That proves the My Music page observes the database. It does not prove that the download pipeline, the add-to-playlist menu or the player write to those playlists. Nothing in this test exercises `tv_downloading_count` going above zero either. `aNewCollectionIsListed` only checks that a created collection shows up and opens with the right extra. It never checks that the collection becomes a choice anywhere songs are added.

For downloads I'd rather not mock `DownloadHelper`. I'll run a real loopback HTTP server on a `ServerSocket` bound to port 0. It answers with Content-Length, and it answers a Range request with 206 and a Content-Range header. It sends a quarter of a fixed `SIZE` right away, then blocks on a `CountDownLatch` before sending the rest. That pause is what lets me observe "Downloading: 1" deterministically. After counting the latch down I wait for "Downloaded: n+1" and "Downloading: 0". For the download to run I need three more things. I grant INTERNET and the storage permissions. I register `ShadowStatFs` stats for `StorageManager`'s app root dir so the free-space check passes. I also bind the player service. I suspect the Discovery page, which listens to every Aria task, touches media on completion, so the service has to be there.

The favorites step goes through the real UI. The new `addToPlaylist(title)` helper clicks `rl_download` and builds the `DownloadManagerActivity` from the next started intent. It measures and lays out the RecyclerView until a row with the matching `text_title` appears. It then clicks the first child of `swipe_right` and returns the latest dialog's ListView once its adapter has items. I assert item 0 is the favorites string and click it. Then I expect favorites to read fav+1. History comes from `PlayManager.play(song("played"), PlayerType.YOUTUBE)`, which should record history+1. The expectations are +1 each, because each action adds one song.

The collection test reuses the helper. I first seed a "trip" song into downloads so that a row exists. After creating "Road trip" I expect it at position `last + 1` in the choices. That index assumes favorites sits first and then the existing collections, so it probably needs a look against the dialog's ordering. Clicking it should make `count(source, trip.getPlaylist_id())` become 1.

Service binding was open-coded in the favorites-playing test. It used `Robolectric.buildService`, `setComponentNameAndServiceForBindService`, and an unbind and rebind on `MyApplication`. I'll use `PlayerTestSupport.bindPlayerService` instead, since the downloads test needs the same thing, and keep the instance in a field. The new `@After` counts the latch down so that server threads blocked on `finish.await()` can exit, closes the server, and stops the service. That replaces the manual `stopService` at the end of the test, which would be skipped if an assertion failed. The accept loop returns when the socket closes. The real download plus the dialog waits are slower than before, so `waitUntil` goes from 300 to 500 iterations.

Edge cases: a Range ending in "-" means to the end of the file, so `end` is only clamped when a second number is given. The first chunk is capped at `min(length, SIZE/4)` so that short ranges still work. Headers are read in ISO-8859-1 until a blank line.